On the test grid screen, the caption meant for the image tile never shows on that tile. Whatever is set as the image tile's text overwrites the sentence tile's label. The image tile should show its own caption and the sentence label should keep its text.

In TestGridActivity the view lookups wire both sentence_text and image_l_text to R.id.sentence_text. The comment next to the lookup already says so. Because of this, any setText on image_l_text writes over the sentence label, and the image tile's own text view is never filled. The cause is only the wrong id in that lookup. The fix is to bind image_l_text to the image tile's own view, R.id.image_type_text, and leave sentence_text as it is.

I still need to confirm that image_type_text exists in the layout this activity inflates and is a TextView, or the cast fails. I also want to check whether any code elsewhere relied on the old aliasing, for example by setting the sentence caption through image_l_text.

A Robolectric test should start the grid activity and assert two things: the sentence label and the image label are different views, and each shows its own caption after the grid is populated.